The Lottie animation calls in the video lottery view and related screens use unreadable method names like `o0ooooo()`, so nobody can tell what the code does. These calls should use the standard Lottie API names so the start, listen and cancel behaviour is readable and maintainable.

Right now `VideoLotteryV3View` calls `animView.o0ooooo()` in three places: after the countdown is skipped, when `remainSeconds` reaches zero in the timer, and in `setGuidePage`. Each time the view is made visible and the countdown view is hidden. From that context the call clearly starts the animation. `VideoSecondFragment` uses the same unclear name on its `LottieAnimationView` instances, alongside `ooO00oO0` for attaching an `AnimatorListenerAdapter` and `O0000OO0` before removing a finished view. I'm mapping these to `playAnimation`, `addAnimatorListener` and `cancelAnimation`, which is what the call sites imply. That means the animation view class, probably a Lottie wrapper or the library view itself, has to expose those names too. I still need to confirm that the declaration is renamed alongside the callers.

Behaviour should not change. The visibility toggles, the null check on `animView` in the timer path, and the countdown text reset all stay as they are. Every caller of the old names across the project must move together, or the build breaks. A test should check that reaching zero on the countdown, and calling `setGuidePage`, leaves `animView` visible and playing with the countdown view gone.